The event page keeps some outside links inside its web view. A link whose host merely starts with the event site's name, but belongs to another domain, is treated as the event site. Such links should open externally like any other outside page.

The event page's web view client keeps event-site pages inside the web view by returning false from shouldOverrideUrlLoading. For other pages it returns true and starts an external activity with the link. The test already checks both paths: a news link is handed out, and a second event page stays in. The check that decides "is this the event site" probably compares the start of the URL or host as text. If so, a host that begins with the event host's name and then continues into another domain passes as the event site and stays in the web view. The fix is to compare the parsed host exactly, or accept it only when it ends at a dot boundary of the event domain, rather than matching a string prefix.

The test should pin down that case. shouldOverrideUrlLoading must return true for such a host, and PageScript.nextStarted() must carry that exact URL. The existing event-page case must keep returning false so the stricter match does not push real event pages out.